Tests that need to wait for background work each roll their own polling loop. TakePhotoTest keeps a private helper, and SplashActivityTest has an ad-hoc loop with a fixed iteration count that stops silently when it runs out. I want one shared, time-bounded wait that all server tests can use, and that fails clearly instead of moving on.

Today the base class OnStandInServer only offers a fixed drain: fifteen rounds of idling the main looper for 200ms plus a 50ms sleep, with no condition to check. TakePhotoTest has a private await(BooleanSupplier) that loops until the supplier holds. On each round it asserts that ten seconds have not passed, idles the main looper and sleeps 20ms. SplashActivityTest instead polls up to 100 times for splash.srr to exist. If the file never shows up, that loop just ends, and the later failure points at the wrong place.

I'll move await into OnStandInServer as a protected static method, unchanged, so every subclass shares it. The base class needs assertTrue and BooleanSupplier imported. TakePhotoTest loses its copy along with the now-unused Looper and BooleanSupplier imports. The splash test passes a bound method reference to the splash.srr File's exists method. The existing fixed drain stays as it is. A test should show that the splash download completes through await and that a condition that never holds fails the test within the bound.